The generated view-binding classes (NewOrderConfigureActivity_ViewBinding, OrderEditFrgment_ViewBinding, QuotationFragment_ViewBinding, INFOFragment_ViewBinding and others) implement ButterKnife's Unbinder. But their view lookups, casts and click listeners come from helpers in a package called `unnamed`, which is not part of the ButterKnife library. The bindings should depend only on the ButterKnife runtime the project already uses, so they build and behave like ordinary ButterKnife bindings. Field assignments, click routing to `onViewClicked` and the error messages for missing views must stay as they are.

The constructor of NewOrderConfigureActivity_ViewBinding fills 32 fields on the target. Plain fields such as productName, lastPrice, transactionCount and switchOnOff come from `ViewBinder.findRequiredViewAsType`, each with a "field 'x'" description. rateLine and redLine come from `ViewBinder.findRequiredView`. Six views are clickable: triggerPrompt, triggerLossPrompt, performanceBondPrompt, tradeCostPrompt, recharge and comfirm. For each, the code first looks up a bare View, casts it into the field with `ViewBinder.castRequiredView`, and stores it in a viewXxx field. It then attaches an anonymous `ButtonClickListener` whose `doClick` calls `target.onViewClicked(view)`.

The class already implements butterknife's `Unbinder`, yet every helper it calls comes from a package named `unnamed`. It is unclear what that package is. ButterKnife itself ships matching helpers in `butterknife.internal`: `Utils`, with findRequiredView, findRequiredViewAsType and castView, and `DebouncingOnClickListener`, with an abstract doClick. I want the bindings to use those. This file has one extra problem. Its siblings call `ViewBinder.castView`, but this one calls `castRequiredView`. When I switch helpers, that call has to become `Utils.castView` with the same view, id, description and TextView.class arguments.

One option is to keep a small `unnamed` package around as a shim that forwards to the library. I don't want to do that. It would be a second copy of ButterKnife's internals to maintain. It would also keep these classes looking unlike every other generated binding, and a later regeneration would produce the library names anyway. The call shapes already line up one to one, so the simplest fix is to swap the two imports and rename each call. Every argument, description string and the order of lookups stays the same.

Click behaviour is the part I need to think about. After the swap, the six listeners extend the library's debouncing listener. I should check how the old `ButtonClickListener` handled repeated taps, so I know whether fast double clicks on something like comfirm will now act differently. The doClick body stays the same, and `target` is still final so the anonymous class can capture it. I also need to update the comment that says clicks go through `ButtonClickListener.doClick` so it names the new base class. The unbind method probably only clears listeners and fields, but I still need to look at it in case it references either helper.

The same rewrite applies to OrderEditFrgment_ViewBinding, QuotationFragment_ViewBinding and INFOFragment_ViewBinding. Those already use castView, so they only need the import and class-name swap. The other bindings in the module need the same treatment. Afterwards I'll search for any remaining references to `unnamed` before deciding whether that package can go. I also need to confirm that the butterknife runtime dependency actually provides `butterknife.internal` at the version in use.

A test should inflate the activity's layout and construct the binding against it. It should then check four things. Every field is non-null and has the declared type. Each clickable field is the same instance the listener is attached to. A click on each of the six views reaches `onViewClicked` with that view. And when a required id is missing, construction fails with a message naming the field, for example "field 'productName'". A quick second click on one view would show the debouncing behaviour, so any change in how repeat taps are handled is deliberate.